After a merchant logs in, the saved account name and the saved avatar address overwrite each other, so one of them comes back wrong. The login password is also kept as plain text in the app's preferences, which we don't want. And a failed courier login shows no message. The account and avatar should be kept apart, no password should be kept, and the courier should see why a login failed.

Right now saveLoginAccount and readLoginAccount use the HEAD_PIC key, the same key the avatar uses. Whichever is written last wins, so readLoginAccount can return an image URL, or readHeadPic can return a user name. I'll give the account its own preference key. Existing installs keep whatever was last written under HEAD_PIC, so readLoginAccount returns "" until the next login. I think that is acceptable without a migration. saveLoginPass writes the password in plain text under LOGIN_PASS. Login code calls it, so I'll keep the method and change its body to remove LOGIN_PASS. That also clears values stored by earlier versions, instead of simply never writing again. readLoginPass stays. Its callers still need a look, because they will now get nothing back.

In the courier login screen, onResponeseFail is empty, so a rejected login fails silently. It should show the server's message in a toast. Tests should check three things. A wrong courier password shows "账号信息有误" and leaves readPeisongLogin false. After a merchant login, readLoginAccount returns the shop user and readHeadPic returns the avatar URL. No value in the "USERPF" preferences equals the password.